In the login screen, the comments inside the continue and password-edit callbacks name internal coroutine classes and a "mask 3" default-context detail that readers cannot map to anything they call. They should explain what each callback does in plain terms, with no change in behaviour.

The continue callback casts its receiver to MasterPasswordStore2 and calls updateBiometric(). Its comment names a ContinueCoroutine and says mask 3 keeps the default context and start mode. The password callback casts the value to String and calls checkPassword(). Its comment names a CheckPasswordCoroutine. Those class names and the mask detail are unclear to someone reading the screen code. What matters here is that each continue press starts a fresh run in the store's viewModelScope, and that each edit starts its own check without cancelling earlier ones, so checks can overlap.

I am only rewording these comments. The calls, the casts and the note that a non-String value fails the cast all stay as they are. I keep the point about overlapping checks because it is a real behaviour that readers should know about, and I am not changing it here. Since nothing executable changes, there is no new behaviour for a test to pin down.